When the native runtime is first loaded for SQLite in a run that doesn't use native graphics, the one-time warm-up bitmap draw never happens. Later native-graphics tests then hit "Class not found: java/nio/DoubleBuffer". The draw should happen once, on the first load under native graphics, whatever loaded the runtime before.

Right now `ensureLoaded` reads `!loaded.get()` before calling `super.ensureLoaded()`. It draws only if that call did the actual load and `GraphicsMode.Mode` is `NATIVE`. But the same runtime also serves SQLite. If a non-native-graphics test loads it first, `loaded` is already true by the time a native-graphics test arrives, so the draw is skipped for good. The warm-up is tied to the wrong event: runtime loading instead of the first native-graphics use.

I'll track the draw with its own static flag, `drawn`, and stop relying on `loaded`, since `loaded` means something else and other users set it. The check runs after `super.ensureLoaded()`. It stays inside the synchronized method, which probably serialises access because there is likely one loader instance. I set the flag before drawing, so a draw that throws is not retried; I accept that. A test should load first in a non-native mode and then in `NATIVE`, and check that the draw runs exactly once, on the native call.